SceneState imports its empty-list singleton and its null-check helper from placeholder packages, runtime.collections.EmptyListHolder and runtime.internal.Intrinsics. It needs to use the real Kotlin standard library classes instead, so that it compiles and links against kotlin-stdlib the same way the rest of the project is being moved over.

Right now SceneState imports EmptyListHolder from runtime.collections and Intrinsics from runtime.internal. Its static initializer seeds currentScenes and stateHolder with EmptyListHolder.INSTANCE. Those runtime packages are unclear names for what are really Kotlin's kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Other classes, such as SessionTask, ResultTask and VipActivity, are being moved to the real kotlin and androidx names at the same time. If SceneState keeps the old names, it would probably be left depending on packages that are going away. So I swap both imports to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and point the two static assignments at EmptyList.INSTANCE.

This is only a change of names, not a change of behaviour. Both fields still start out as an immutable empty list. Code that reads or replaces currentScenes or stateHolder should not notice anything different. The other static fields stay as they are: the empty strings, the new ArrayLists and the main-looper Handler.

I still need to check that nothing else in the project refers to EmptyListHolder or runtime.internal. The build should then resolve against kotlin-stdlib. A simple test would confirm that both lists are empty at class load.